The account certification state is read through several overlapping accessors: `isCertified`, `getCertStatus`, `getOrgAuthState`, `getEnterpriseAuthStatus` and `isCertifying`. Screens can drift out of agreement about what "certified" means. Every screen, including the org info page, should read one consistent certification state with unchanged behaviour.

This screen asks `AccountUtils` two things. In `onFirmNameClick`, `isCertified()` decides whether tapping the firm name opens `showNameDialog`, and the name is locked once certified. When filling in the user info, `getCertStatus()` gives the int that indexes `statusTextArray`. Other screens ask the same question through differently named methods. `AccountSetActivity` uses `getOrgAuthState`, `MyGroupFragment` uses `getEnterpriseAuthStatus` and `FirmNameDetailsActivity` uses `isCertifying`. I'm moving every caller to a single state-based API: a level accessor plus per-state booleans. Rewriting each caller's comparisons by hand is the other option, but it would spread the meaning of the state codes across more places.

The risk is semantic. The single-state check here must mean exactly what `isCertified` meant, or the name lock breaks. The level must stay within 0 to 3, because the array is indexed directly by it. The nearby comment still says `getCertStatus()` and needs a look. A test should check, for levels 0 through 3, that the status text matches and that the name dialog opens only when the account isn't certified.